In SixPicLayout, the nested layout params class is still called NinePicLayoutParams, and a comment in the measuring code refers to that name too. Nothing behaves wrongly, but the name does not match the six-picture layout. Anyone reading the code or inflating children against it sees a mismatched, confusing type. The naming should be consistent with SixPicLayout.

SixPicLayout overrides generateLayoutParams(AttributeSet) so that children get a MarginLayoutParams subclass. The comment in onMeasure says why: measureChildWithMargins casts the child's params to MarginLayoutParams. The subclass itself is named NinePicLayoutParams. The name probably comes from a nine-picture layout and was never updated, so the file now points readers toward a layout that does not match this one. I'm renaming the nested class to SixPicLayoutParams, including all three constructors (Context/AttributeSet, width/height, and LayoutParams source). I'm also updating the return in generateLayoutParams and the explanatory comment, so they all agree. Behaviour stays the same: the class still extends MarginLayoutParams and its constructors just call super.

The class is public and static, so other code could reference SixPicLayout.NinePicLayoutParams by name. I still need to search the project for any such uses and update them, since they would stop compiling. A test only needs to check that inflated children of SixPicLayout carry SixPicLayoutParams and that measuring still succeeds with margins applied.